When a user buys an imagery suit in the market and taps use in the bought dialog, the decorate page opens but shows only what they already wear. The page should put the bought suit on, so the user sees it and can save it right away.

Today DecorateAct.initData only calls viewModel.loadElements(), which fetches the user's worn imagery, fills materials and publishes. The suit handed over under extras_data is never read, so the bought items are ignored. The fix is to parse extras_data into a ProdSuitBean and apply its list. Ordering matters here. loadElements clears materials when the response arrives, so applying the suit earlier would be wiped out. For that reason I give loadElements an onLoaded callback, with an empty default so other callers keep their behaviour, and I apply the suit from inside it.

If the extra is missing or fails to parse, suit is null. applySuit then receives null and should do nothing; I still need to check that in the view model. If no user is signed in, loadElements returns early and the suit is never applied. A test should buy a suit, tap use in the bought dialog, wait for the suit's background, save, and assert that the worn set matches the suit items.